MeFragment's onActivityResult uses raw numbers for its request and result codes. The picture flow uses 1, 2 and 3, and the permission screen's outcome uses 1111 and 1010. A reader has to guess what each number means, and nothing ties them to the code that produces them. The handler should say plainly which picture step or permission outcome each branch handles, with behaviour unchanged.

Today onActivityResult switches on requestCode only when resultCode is Activity.RESULT_OK. Case 3 crops the camera shot by calling CropPicture.cropPicture with selectUri. Case 2 uploads the cropped file through uploadAVTAR. Case 1 crops the gallery pick from data.getData(). After that, REQUEST_CODE (0, according to the comment) together with resultCode 1111 shows the denial toast, and with 1010 it opens the camera through selectCamera. These numbers are really owned by CropPicture and PermissionsActivity, so if either of them changes its values this fragment drifts silently. I want the fragment to refer to those classes' own named values instead: REQUEST_CAMERA, REQUEST_CROP and REQUEST_GALLERY on CropPicture, and PERMISSIONS_DENIED and PERMISSIONS_GRANTED on PermissionsActivity. A private copy of the constants here would only duplicate the problem.

Those constants probably need to exist, or be checked, in CropPicture and PermissionsActivity with exactly the current values. They must also be compile-time constants so they can serve as switch case labels. The comment about REQUEST_CODE 0 not overlapping codes 1 to 3 still holds only if the values stay the same. The same substitution goes into IMFragment, DownloadCacheFragment and others, so everything stays consistent. A test should drive onActivityResult with each code pair and confirm that crop, upload, the denial toast and the camera launch still fire exactly as before.